Several UI tests simulate a lost network by hand. Each saves the app.base.url system property, points it at an unreachable address, and restores it in a finally block. The same boilerplate is repeated across test classes. Offline simulation should read as one clear step that always restores the real address, so tests stay short and cannot leak a broken URL.

In aFailedLookupOffersARetryThatLoadsTheCompetition and in the topic pages test, the same block is written out twice. It reads app.base.url, sets it to a dead local port, runs the opening and the await, then restores the old value in finally. That restore must hold so later tests get the real server. I'll move it into one shared helper on AppTestBase that takes a runnable, because both classes already extend that base. Each test then just wraps its offline part in a call to it. The helper's restore needs a look so it still runs when await throws.

The home test then needs its activity after the offline block, for the retry click and works(). A lambda can only capture effectively final locals, so I'll hold the activity in a one-element array. I'll fetch the error TextView again outside the block for the final assertion that it is hidden. The test should still show that the error text appears while offline and that a retry after the address is restored loads "t1" and hides the error.